The test harness has two problems. Every game start writes the suite jar to the same fixed path, so later starts can end up running a jar the JVM still holds open from an earlier start. Waiting for "n more frames" also hangs when the game sets its frame counter back to 0. New stage, pickup and pause tests need both to work.

Right now the harness builds target/test-suite.jar on every start and loads the game from it. The comment I plan to add names the cause: the JVM keeps jars it has opened by name. So rewriting the same path while an earlier start still holds it is unreliable. I will make a fresh temp jar in target on each start with File.createTempFile and mark it deleteOnExit, so old jars are removed when the JVM exits. I could rename the file per start by hand, but createTempFile already gives a unique name.

frames(n) reads frameCounter once, adds n, and waits until the counter reaches that target or the screen changes. The game sets frameCounter back to 0 on some events, for example when a stage starts, so the target can be out of reach and the wait runs until its 10-second timeout. Instead of a fixed target I will add up the progress seen on each poll. A forward step counts as its difference. A drop counts as one frame, and counting carries on from the new value. The exit on a screen change stays. A test should call frames right after a stage start and around HUD changes, as PickupTest does, and return well inside the timeout.